The alarm info screen, along with the steps, sleep and health screens, still looks up every view with an explicit cast such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived with API 26, those casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings under dozens of trivial ones. The view-binding blocks should be cleaned up so they no longer produce these warnings. Behaviour must stay exactly the same: every field should still reference the same view from the same layout id.

In the part of `AlarmInfoActivity` that sets up its views, each field gets its value by a call to `findViewById` wrapped in a cast. That covers the five `clock_lay_*` LinearLayouts, the ten `clock_tv_hour*` and `clock_tv_minute*` TextViews, the five `tv_timeMode*` TextViews and the five `cb_clock*` Switches. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast is redundant, and lint reports it as such.

The fix is to drop the cast and keep everything else as it is. Target typing gives the same static type as before, so each field remains a `LinearLayout`, `TextView` or `Switch`. Runtime behaviour does not change either. Before, a mismatched view type threw `ClassCastException` at the explicit cast. Afterwards, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same spot. The ids, the order of lookups and the comment about array positions matching clock ids 0 to 4 are unaffected. So is the way `switchs[0]` and its siblings are filled from the `cb_clock*` fields.

I considered moving to view binding or a binding library instead. That would reshape every activity and the fragment, touch the layouts, and turn a mechanical cleanup into a refactor. Merging the repeated fields into arrays would be a similar kind of change. Neither is needed to clear the warnings, so I am leaving the field structure alone.

A few cases need checking. The inference works only when the call is the right-hand side of an assignment or has some other target type. Where the result is used directly, a call to a subclass method still needs the cast, or the code will not compile. The bare `findViewById(R.id.btn_last).setOnClickListener(this)` calls in the other screens only use a `View` method, so they are fine as they are. Inference also depends on compiling against API 26 or later, and the build config still needs a check to confirm that. The `view.findViewById` calls in `HealthPageFragment` work the same way, because `View.findViewById` is generic too. The other removals should keep only target-typed calls. A cast such as `(MainActivity) getActivity()` or the `LinkedList` cast on the adapter data has nothing to do with `findViewById` and should stay.

The same pattern needs the same treatment in `StepsActivity`, including the `LineChart` lookup in `configure_chart`. It applies equally to `SleepActivity` and `HealthPageFragment`, and probably to other screens not covered here. Those should be found by searching for cast-wrapped `findViewById` calls. Each remaining cast is kept only where the result is not assigned to a typed field.

There is no new logic here for a unit test to exercise. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test on the alarm screen should confirm that the five alarm rows render, show their hour, minute and mode text, and that the switches in `switchs` still toggle the matching clock ids. An instrumentation test that opens each affected screen would catch a wrong view type or id at start-up.